The JSON adapters for the photo model's feature classes, ButtonsFeature among them, do not speak Moshi. They are built from an in-project adapter registry and read and write through in-project reader and writer types, and sibling adapters use a second, differently named set of those types for the same ideas. They cannot be registered with or obtained from a Moshi instance like ordinary adapters. They should become ordinary Moshi adapters, built from a Moshi instance. The JSON they accept and produce must not change: the same keys, defaults and null and missing-key errors.

Today ButtonsFeatureJsonAdapter extends BaseJsonAdapter and takes a JsonAdapterRegistry. From it, the adapter gets its name, scope and enabled adapters through adapterFor, passing EmptyAnnotationSet.INSTANCE and a list type built by ShaderUtil.parameterizedType, a helper whose name is unclear for what it does. Keys are matched through JsonNameOptions. Errors come from JsonAdapters.unexpectedNull and missingProperty, and the reflective constructor lookup uses JsonAdapters.DEFAULT_CONSTRUCTOR_MARKER. Even toString goes through CommonUtils.concatWithCapacity. Every one of these except CommonUtils.concatWithCapacity has a direct Moshi counterpart, and the sibling adapters reach for a second family of names (JsonFieldOptions, EmptyAnnotations, JsonStreamReader) for the same roles. That is the real problem: two parallel wrapper vocabularies, neither of which is Moshi.

I could keep the wrappers and make them delegate to Moshi, but that keeps the duplicate naming and an extra layer. It still would not let the adapters be handed to Moshi as JsonAdapter instances. So I will use Moshi's own types directly. The class will extend JsonAdapter and take Moshi, and keys will come from JsonReader.Options. Field adapters will be looked up with Types.newParameterizedType and Util.NO_ANNOTATIONS, and errors will come from Util.unexpectedNull and Util.missingProperty. Util lives in Moshi's internal package, which is a version-coupling risk I accept because this adapter follows the generated-adapter shape that relies on it. ErrorReporter is not part of this and stays. The toString result only needs to be the same fixed string, so a plain StringBuilder with capacity 36 does.

Moshi's reader and writer throw the checked IOException, so fromJson and toJson must declare it. That is the only signature change beyond the types themselves. The body of fromJson stays as it is: the switch cases in options order, the bit clearing (-5 for app_scope, -9 for is_enabled), the fast path when mask0 equals -15, and the defaults constructor otherwise.

The constructor lookup is the subtle edge. getDeclaredConstructor is called with the four property types, Integer.TYPE, and the marker class. The marker I pass must be exactly the class that ButtonsFeature's defaults constructor declares as its last parameter. If that constructor was written against the old marker, the lookup fails at runtime, not at compile time. I still need to look at ButtonsFeature and the other model classes to confirm their last parameter matches Moshi's marker. The null-value path in toJson and the explicit-null checks, which differ from an absent key, should behave exactly as before.

The same conversion has to happen in CarouselFeedFeatureJsonAdapter, CarouselSquareFeedFeatureJsonAdapter, CarouselSmallFeedFeatureJsonAdapter and whatever other feature adapters exist. Anything that constructs these adapters with a registry now has to pass a Moshi instance. Once nothing imports the old wrapper types, they can probably go, but I'll check for other users first.

A test should pin down several cases. JSON with only "name" yields a ButtonsFeature carrying the class defaults for scope, app_scope and is_enabled, which exercises the reflective constructor and the marker. JSON with all four keys goes through the direct constructor path. An explicit null for scope, app_scope or is_enabled fails with the field and JSON names in the message, and a missing "name" fails as a missing property. Writing and reading back gives an equal object, and toString returns "GeneratedJsonAdapter(ButtonsFeature)".